When a setter on the BOM document item, or on related classes like the BOM document, is called after its property has been requested, bound UI controls and listeners do not see the new value. The value inside the object changes, but observers are not told. Every setter should reliably notify observers so displayed data stays current.

Each setter writes the new value into a field holder with putValue. Then, if the lazily created property such as bomdocnumProperty or stextProperty exists, it calls set with this.bomdocnum or this.stext. The property always receives the same holder object reference. Only the value inside that holder changes. This is probably an object property that skips notification when set is called with the reference it already holds. If so, the second and later calls change nothing from the observer's point of view, and the UI stays stale. Making a new holder object would break other code that keeps a reference to the field. Subclassing the property to force an event would touch every property type. The simplest way that works everywhere is to set the property to null first and then back to the holder, so the reference really changes each time. The generated style in XciBomDocItem, XciBomDoc, MdBomDocItem and MdBomDoc should all follow the same pattern.

The cost is that listeners now get two events, and briefly see null. Any listener that dereferences the new value needs to handle null, and I still need to check the existing listeners for that. If a property were bound, set would already fail before and after this change, so that case does not change. A test should add a listener to a property, call the setter twice with different values, and check that the listener fires each time. It should also check that the property ends up holding the field's holder with the latest value.